The live tag sometimes disappears too early. After a tag is hidden or its animations are cancelled, or when a new tag is shown while an earlier one is still up, a leftover slide-out can still fire and hide the new tag. Each shown tag should stay on screen for its full time.

The slide-out is `hideRunnable`, posted 3 s after the slide-in ends. `cancelAnimations` and `hide` remove it first and then cancel the running animation. Cancelling probably runs the animator's end listener, which posts `hideRunnable` again, so the removal achieves nothing. A slide-out then fires later, even on a tag that was hidden or shown again. `showTag` never removes it at all. So a pending slide-out from the previous tag can hide the new one partway through its time.

The smallest fix is to reorder: cancel first, then remove the callback, so any repost from the listener is cleared. `showTag` also removes it before starting `inAnim`. Any earlier cancel in `showTag` probably happens above that point, but I still need to confirm this. I could add a cancelled flag in the listener instead, but that spreads state around when the order alone fixes it. The class comment needs updating to describe the new order. A test should call `hide` during the slide-in, advance past 3 s, and check that no slide-out starts. It should also show a tag twice in a row and check that the second tag stays for its full time.